In TourSearchForm, the location dialog that asks the user to pick among several found places is set up through cryptic one-letter members of LocationSearchDialog (d, f, a, c). Readers cannot tell what they mean. This call site should use the descriptive names so the flags and calls read clearly. The cryptic aliases should then be dropped.

showLocationDialog builds a LocationChoiceDialog with the prompt "Mehrere Orte gefunden, bitte einen auswählen". It passes LocationSearchDialog.d | LocationSearchDialog.f as flags, calls a with an ObjectList holding "/net", then calls c with SearchParams.current.origin. In LocationSearchDialog, d and f are static ints set to flagDirect and flagAutoSelect. The method a only forwards to setItems, and c only forwards to searchFor. So these are pure aliases that hide intent.

I'll call flagDirect, flagAutoSelect, setItems and searchFor directly here and delete the aliases from LocationSearchDialog. I prefer that to keeping them around for compatibility, because they add nothing. Behaviour is unchanged, since the flag values and the forwarded calls are identical. Before deleting, I still need to search the project for any other users of d, f, a or c on LocationSearchDialog or its subclasses, or the build will break. A test only needs to confirm that the dialog still gets the same flags, items and search string.